WebFileReader leaks resources. Looking up a URL's content type leaves the HTTP connection open. Downloading to a local file leaves the input stream and the output file open if copying fails partway. Repeated calls can exhaust connections or file handles, so both paths should always release what they open.

In the content-type path, I call getConnectionForHeader, read getContentType, and return it. Nothing ever disconnects the connection, so each lookup probably leaves a socket behind until garbage collection. In the download method, I open the stream, create a FileOutputStream, call transferTo, and then close both by hand. If transferTo or the output constructor throws, neither close runs, and if out.close throws, the input stays open.

For the header lookup, I wrap the return in try/finally and call disconnect only when the connection is an HttpURLConnection. That covers non-HTTP schemes, which have no disconnect method. For the download, I use try-with-resources and rebind the already-opened stream so both resources close in reverse order even on failure. I keep the existing null check and its IOException message ahead of the try. A test should check that the content type is still returned, that a failed copy still closes both streams, and that a null stream still throws.